The radio-group listeners in app.listeners cast every `findViewById(checkedId)` result to `RadioButton`, even though the compiler can infer that type. These casts are redundant noise, and some files keep a `RadioButton` import only for them. Remove the clutter from these listeners without changing what they do.

In RedRecommendStyleListener, when `checkedId` is not -1 the handler clears `groupStyle`, checks the id in `groupStyleTwo`, and stores `(RadioButton) activity.findViewById(checkedId)` in `selectedStyleButton`. `findViewById` is generic in the return type, so the field's declared type, probably `RadioButton`, already drives the inference. That makes the explicit cast redundant. Once it goes, nothing else in this file references `RadioButton`, so its import goes too. The other listeners get the same edit. Where a file still declares a local `RadioButton` variable, as in MarketTitleContentListener and MarketTitleCheckListener2, that import stays.

Behavior does not change. The -1 guard still skips the assignment, so the previous button stays referenced, and the custom-text clearing is untouched. The implicit cast is still checked at run time, so an id that does not belong to a RadioButton still throws. Comments that mention "the cast" stay accurate. A test should pin down that checking a button stores that same view in `selectedStyleButton` and that a clear leaves it as it was.